The end-to-end card test still drives three card-settings rows (card limits, show PIN, show e-PIN) by sending events straight to the settings view model rather than clicking what the screen draws. A broken row, a wrong click handler or a missing tag therefore goes unnoticed, and the test only claims to cover the user's path. The rows' labels are hidden strings, so they cannot be found by their text. The wanted outcome is that the test reaches the limits, PIN and e-PIN screens by clicking the drawn rows, like a user, and keeps its existing checks.

Most of the flow in this test already goes through the drawn UI, such as the `Drawn.click(Drawn.of(card), "Settings")` tap that opens the settings. Three steps do not. Once the card settings screen is up, the test looks up `EWalletCardSettingsViewModel` on the fragment and calls `onNewEvent(EWalletCardSettingsEvent.ActionClick(...))` with `ActionItem.CardLimits`, `ActionItem.ShowPin` or `ActionItem.ShowEpin`. The old comment gives the reason: the row's text is hidden in the semantics tree, so there is no word to click by.

Clicking by text stays impossible, but the rows carry a shared test tag, `ActionListItem`, and the screen's code draws them in a fixed order: contactless payments, card limits, e-PIN, PIN, delete. That gives each row a position. I plan a `Drawn.click(view, tag, index)` overload that collects the semantics nodes under the view whose `TestTag` equals the tag and which have an `OnClick` action, takes the one at the index, and invokes that action. With the order above, card limits is index 1, e-PIN is 2 and PIN is 3. I put it in `Drawn` next to the other click helpers so it can share the node walk. I won't match on content descriptions or add per-row tags, because that means touching the production screen for the test's sake. The shared tag plus order is the least intrusive way to tell the rows apart, though it ties the test to that order. I'll write the order in a comment at the first use so whoever reorders the rows sees the dependency.

Timing matters. The settings screen may not have composed its rows when the test reaches it. So I wrap each click in `Drawn.await(start, screen(...))` for the first row and `Drawn.await(start, cardSettings())` for the later ones, which I take to retry until the block returns non-null. The new overload returns `Unit?`, and `getOrNull(index)` gives null while too few rows exist. That makes the await keep waiting rather than clicking the wrong row or throwing an out-of-bounds error. One thing I still need to check is whether the contactless row is ever left out for some cards. If it is, every index shifts by one and the test would open the wrong screen. For the card this test sets up, the comment claims the full list is drawn.

The click invokes the `OnClick` semantics action directly rather than injecting a touch. That goes through the same lambda a tap triggers, which is what I want to cover: the row's wiring from click to `ActionClick` and on to navigation or the unlock prompt.

After the switch, the imports of `ActionItem`, `EWalletCardSettingsEvent` and `EWalletCardSettingsViewModel` are no longer used, so they go. The PIN comment also needs rewording, since it still says the event stands in for the row. The `vm` helper is still used elsewhere, probably, so it stays.

The test's existing assertions already pin the result of each click. The limits screen has to load 1000.00 as the online limit from the server. Opening the PIN row has to ask for the unlock and then show "1357". The e-PIN row has to show "2468". If an index pointed at the wrong row, one of these would fail or the await on the expected fragment would time out, so no new assertions are needed.